The single-argument getters on SEDataSource take a boolean parameter named `noDefault`, but it means the opposite. Passing true calls the defaulting getter, which returns 0 for an unset value and stores it. Passing false returns the raw field, which may be null. Anyone reading a signature or IDE hint is told "true means no default" and can easily pick the wrong value. Sibling model classes name the same flag `option`, `bRefresh` or `plain`, which is no clearer. The parameter name and its documentation should say what true does, with one shared name across these classes, and no change in behaviour.

Each getX(boolean) overload on SEDataSource is a ternary. When the flag is true it calls the no-argument getter: for the int fields this is boxed with Integer.valueOf, and for the String, enum, list and object fields it is returned directly. When the flag is false it returns the backing field as it is. The method comment on getDatasourceId(boolean) says the defaulting path returns 0 for an unset value and writes that 0 back into the field. The raw path may return null. So true means "apply the default", yet the parameter is called `noDefault`. The comment is written in terms of that name, so it reads backwards as well.

This is purely a naming problem, and the fix is to make the name match the behaviour. I could instead keep the name and flip the logic so that `noDefault` true returns the raw field. That would silently change what every existing caller gets, and any caller passing true would start seeing nulls where it now gets 0. The method bodies are correct; only the label is wrong. Renaming the parameter to `useDefault` keeps the signatures and all call sites unchanged, because Java parameter names are not part of the method signature. The only exception I would want to rule out is reflective use of parameter names. That would matter only if the project compiles with parameter metadata and something reads it, which I probably won't find, but it is worth a quick search.

The same pattern appears in other model classes under different names. IGAppMgrSEACreateSearchView uses `option`. AlertLiveFeed uses `bRefresh` with an if/return instead of a ternary. XMLSchema uses `plain`, and its defaulting getter may store "" rather than 0. All of them mean "true runs the defaulting getter", so I'll rename each to `useDefault` for one vocabulary. I'll also update their doc comments: the SEDataSource, AlertLiveFeed and XMLSchema comments name the parameter directly and would otherwise refer to something that no longer exists. There are probably more such classes in the project, and I should sweep for remaining overloads with the old names.

I need to touch every overload in SEDataSource consistently. That includes the boxed int ones (datasourceId, credentialId, userId, createUTCTime, collectionTime, modifiedByUserId, modifiedUTCTime, attribute) and the reference-typed ones (datasourceGuid, names, datasourceType, connectionProperty, properties, schedule, description, infoMsg, ownerType, status, searchViews, zkQuorum, displayName, accessNodes). Missing even one would leave the class inconsistent, which is worse than the current state.

One edge case stays exactly as it is and is worth knowing. Because the defaulting path stores the default, calling getX(true) on an unset field changes what a later getX(false) returns: it was null before and is the default afterwards. What the no-argument getters do for the non-int fields is outside the scope of this rename, and I won't touch those getters here.

Since behaviour is unchanged, the tests should pin the contract the new name describes. On a fresh SEDataSource, getDatasourceId(false) returns null, getDatasourceId(true) returns 0, and a following getDatasourceId(false) returns 0 because the default was stored. A similar check on a String field, such as getDatasourceName, should show the raw call returning null before any defaulting. Comparable checks on AlertLiveFeed and XMLSchema would confirm the shared meaning of `useDefault`. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.